The Wi-Fi networks screen starts its location-permission request and its settings request through a project-local contract class that picks its behaviour from a bare integer code, so neither launcher says what it does. I want both launchers to use the standard AndroidX contracts, so their input and result types are clear and follow the library. Permission and settings behaviour must not change.

Right now `WIFINetworksFragment` registers two launchers in property initializers, so registration happens before the fragment is created. `settingsLauncher` uses `ActivityResultContract(3)` with `ErrorReporter(5)` as its callback. `permissionLauncher` uses `ActivityResultContract(1)` with `LocationCompleteListener(this)`. The numbers carry all the meaning and the class is unclear, so nobody can tell what each launcher sends or gets back. I'll move the permission launcher to `ActivityResultContracts.RequestPermission()` and keep `LocationCompleteListener`. I'll move the settings launcher to `StartIntentSenderForResult()` with an empty callback. I'm keeping the property-initializer registration as it is, since the activity-result API needs it. I'm not adding another local wrapper, because the library contracts already describe these two cases.

The typed contracts bring some things to check. `LocationCompleteListener` must accept a Boolean result, and I still need to look at its signature. Code that launches `settingsLauncher` probably has to pass an `IntentSenderRequest` now instead of whatever the old contract took. Dropping `ErrorReporter(5)` is only right if it had no side effect the flow needs, and that still needs a look. Once nothing in this file uses the old contract class, I can remove the import here. Tests should show that a grant and a denial both reach `LocationCompleteListener`, and that launching the settings request with an intent sender does not crash.